The app's dependency container and its provider factories are built on a set of home-grown helper types: a factory interface, null-check and builder helpers, a scoping wrapper, a custom provider type, a custom event bus type and an injector interface. That is a parallel copy of what Dagger's runtime, javax.inject and Otto already supply, and the rest of the app cannot use those standard types directly. The container and every factory should rely on Dagger's runtime, javax.inject providers and Otto's bus instead. The behaviour must stay the same: one cached instance per dependency per component, and clear failures on null or missing input.

Today the container's inner AppComponentImpl implements a `di.AppInjector` interface. It holds one `provider.Provider` field per dependency and fills them all in `initialize` from a single `AppServices`. Each field wraps a factory such as `BusProvider.create(...)` in `ScopedProvider.wrap`, so the value is cached for the life of that component. The builder's `module(...)` null-checks its argument with `BuilderHelper.checkNotNull`. `build()` calls `BuilderHelper.checkRequired` and then creates a fresh impl. The factories implement `providers.InstanceFactory` and pass each value from `AppServices` through `ProviderChecks.checkProvided`. The bus is typed as `events.AppEventBus`, and the notifier comes from `messaging.MessageNotifier`.

Every one of these has a standard counterpart. I want the code to use `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. The bus becomes Otto's `com.squareup.otto.Bus`, and the notifier is imported from `util.MessageNotifier`. The home-grown wrappers add nothing beyond what these do, and keeping them means the rest of the app talks in types no other library knows.

The substitutions map one to one, so I am not redesigning anything. `DoubleCheck.provider` memoizes the same way the scoping wrapper does. That matters most for the bus, because the `BusProvider` comment says each `get()` builds a new bus. Without the caching wrapper, each injection site would get its own bus and events would not reach their subscribers. I considered dropping the wrapper for the API factories, since `AppServices` may already return the same instance each time, but I can't rely on that. I keep every field wrapped, as it is now. `Preconditions.checkNotNull` replaces both null helpers, and `Preconditions.checkBuilderRequirement` replaces `checkRequired`.

The injector interface becomes `app.di.AppComponent`. Its simple name is the same as the enclosing class, so the impl's `implements` clause and the `build()` return type must use the fully qualified name. Otherwise `AppComponent` would resolve to the outer class. The field comment currently names `AppEventBus` and needs to say `Bus` instead. I am not renaming the misleading field names `sessionProvider` and `contextProvider` here. The comment already warns to go by the type, and renaming them would widen the change. Calling `build()` twice should still give two independent impls, each running `initialize` again. So the scoping stays per component, not global.

The same swap has to happen in every factory: `BusProvider`, `RouteApiProvider`, `DeviceApiProvider`, `MessageApiProvider`, `ProfileApiProvider`, `StudentsApiProvider`, `ReferenceApiProvider`, `ApiEndpointsProvider`, `AuthenticationApiProvider`, and probably `SessionManagerProvider` as well. The comment inside `provideAuthenticationApi` mentions `checkProvided`, so it probably needs rewording too. Anything else that imports `AppEventBus`, `AppInjector` or the old messaging package still needs a look, and so does the build file, which must declare the Dagger runtime, javax.inject and Otto dependencies.

A test should check four things. Calling `build()` without `module(...)` must fail. `module(null)` must throw. Two gets of the bus, or of any API, from one component must return the same instance, while two separately built components must not share instances. And a null from any `AppServices` getter must make the static provide method throw instead of handing back null.